Preference file names supplied by callers are joined onto the user or base preference directory without checking where the result lands. A name containing parent references or similar can resolve to a file outside that directory. Reading a user's preferences also skips the user authorization step. Separately, a mount request that asks for its directory to be created does not create it. Names must stay inside their directory, reads must authorize the user, and mounts must honour the create-directory request.

Today getUserPreferencePath builds the file with new File(dir, fileName) and returns it unchecked. The base-preference read does the same with basedir. Any caller-supplied name is trusted as-is. I will compare canonical paths: canonicalize the directory, append File.separator if it does not already end with one, and require the canonical file path to start with that prefix. The trailing separator matters, because otherwise a sibling directory that shares the prefix would pass. Canonical rather than absolute paths resolve ".." and symlinks. If canonicalization throws IOException, the helper answers false, so the call is rejected with a VxRequestException instead of going ahead. One static helper, isInside, serves both the user path and the base path. A file name equal to the directory itself also fails, which is what I want.

In the user preference read, VxServerUtil.authorizeUser(uid) goes first, before the path is resolved. I probably should check whether the other preference calls already authorize. In the mount code, createDir is a parameter, but the directory is apparently never created. When it is set, I call mkdirs if the path is not already a directory, and throw if that fails. Tests should cover: names with "..", absolute names, and a sibling-prefix directory, all rejected; plain names accepted; the read refusing an unauthorized uid; and a mount with createDir producing the directory.